The comment list screen decodes its response data with a hard-coded placeholder key instead of the app's real request key, so decoding fails and the list cannot be parsed. It should decode with the same configured key that the other screens use.

Both branches of the response handler in MyPingLun_Activity call M.getDecodeData with the literal "YOUR_DECODE_KEY" on the bean's data. A literal like that is not a real key, so decoding probably throws. The exception is only printed, json stays null, and the parsing that follows has nothing to work with. Across the project the same call sites hold different placeholder strings ("REPLACE_WITH_KEY", "DECODE_KEY_PLACEHOLDER"). That tells me the key belongs in one place.

I'll pass Constant.Request_Key at both calls here rather than paste in another literal. That keeps every screen on the same source, and the value can change later in one spot. Some sibling files also need the Constant import; this one probably resolves it already, but I should check. A test should confirm that a valid encoded payload decodes to non-null JSON in both branches.